On the wallet withdrawal screen, tapping submit before the wallet info has loaded, or after that request has failed, crashes the app, because the bound-account check reads wallet data that does not exist yet. Tapping submit several times in quick succession can also send the same withdrawal to the server more than once. Submit should tell the user the wallet info is still loading, try to fetch it again, and not crash. It should also ignore further taps while a withdrawal is already being processed, so a user cannot accidentally withdraw twice.

Today `walletEntity` stays null until `getWalletInfo` delivers. In `withdraw()`, once the amount checks pass, the code calls `walletEntity.getWeiXinAccount()` or `getAlipayAccount()` with no null check. A tap that arrives too early, or after the wallet request has failed, throws. Nothing stops repeated submits either. Every tap that gets past the checks fires another `withdrawDeposit` call while the first one is still in flight.

For the null case, I add a branch that runs before the account checks. It shows a short "钱包信息获取中,请稍后重试" toast and calls `getWalletInfo()` again, so a failed load can recover without the user leaving the screen. I prefer this to disabling the submit button until the wallet arrives. Disabling would need view-state handling spread across the response paths, and it would leave the user stuck if the load fails. For duplicates, I add a `withdrawing` flag. `withdraw()` returns at once while the flag is set. I set it just before subscribing and clear it in both `onError` and `onComplete`.

The tricky case is the lifecycle binding. If the screen pauses mid-request, the binding ends the stream with `onComplete`, so the flag still gets cleared. I should check that the binding really does complete rather than just dispose; otherwise the flag could stay true. The success path in `onNext` may finish the activity or do other work. If it does not finish, `onComplete` still resets the flag. I also need to update the field comment on `walletEntity`, which currently says `withdraw()` reads it without a null check.

Tests should cover three things. A submit with a null `walletEntity` shows the toast, triggers a refetch and does not crash. A second tap during an in-flight request sends no second call. After an error or a completion, a new submit goes through.